The activity monitor's map can lose its entry for a live activity. When a second instance of an activity class is created and the first instance is destroyed afterward, the live one is forgotten. Separately, the recorded last-launch version is a hard-coded "1.1.1" rather than the installed app's version, so upgrade tracking is wrong.

In onActivityDestroyed I call activities.remove(activity.javaClass), which drops the entry for that class no matter which instance it holds. If a newer instance of the same class has been stored and the older one is destroyed later (relaunch, recreation order), the newer, still-alive activity disappears from the map. The fix is the two-argument remove(key, value), which removes only when the map still maps the class to this exact instance. That keeps the class-keyed map and avoids switching to a per-instance collection. A test should create two instances of one class, destroy the older one, and check that the newer one stays in the map.

In the launch-tracking block, "LAST_LAUNCH_VERSION" is written as the literal "1.1.1". The "upgrade_from" comparison therefore checks against a constant, not the real previous version. I'll read versionName from packageManager.getPackageInfo for activity.packageName and fall back to an empty string when it is null. A test should check that the stored value equals the package's versionName.